The settings section's four-argument composable body implements an unclear project-local interface, j7.r_2, through a method named h. Other code cannot treat it as an ordinary four-argument function. It should be usable as a standard Kotlin function type, like the other composable lambdas in the app, so callers can invoke it the normal way.

Today SettingsSectionLambda implements j7.r_2 and exposes its body as h(scope, argument, composerArg, changedArg). caseIndex picks one of five bodies: cases 0 to 3 cast the argument to z4.c_2, and the default case expects a Boolean. The same move to the standard function interfaces is happening across the app's other lambda classes. Four-argument ones such as NoOpCallback, ListItemRenderer and ComposeBlockLambda go to Function4, and three-argument ones go to Function3. Anything that passes this class where a four-argument Kotlin function is expected only lines up if the class implements kotlin.jvm.functions.Function4 and overrides invoke.

The smallest change is to swap the implemented interface and rename h to invoke with the same four Object parameters. The switch on caseIndex and each case body stay as they are. I keep it as a concrete class rather than turning it into separate lambdas, because callers build it by index. Any call site that still calls .h(...) on this class, or casts to j7.r_2, probably needs updating, and that still needs a look. A test should check that invoke with each caseIndex from 0 to 3, plus the default, still reaches the same composable body.